The lockpicking and guard-panel network messages carry their action as bare integers (0, 1, 2), and client and server each have to remember what every number means. The lockpick screen and the lock manager have to agree on both directions: open/update/close going to the client, and break/success/cancel coming back. A mismatch would quietly do the wrong thing, such as spending a pick or opening a block. I want every place that sends or checks one of these actions to state its meaning by name, with no change to behaviour.

Right now the lockpick GUI's static handle method compares m.action against 0, 1 and 2 to open a new GuiLockpick, update the pick count, or mark the screen done and close it. The GUI sends MsgLockAction(2) from func_146281_b when the screen closes without finishing, MsgLockAction(1) when the lock is picked, and MsgLockAction(0) when a pick breaks. The lock manager decodes these with its own `action == N` checks, and it explains the numbers only in comments like "// 2: cancelled by the client". The guard panel and PanelService have the same problem with MsgPanel. Nothing checks that the two sides agree, and the break/success/cancel numbers sit right next to open/update/close, so they are easy to mix up.

My plan is named int constants on the message classes themselves: OPEN, UPDATE and CLOSE on MsgLockpick and MsgPanel, and BREAK, SUCCESS and CANCEL on MsgLockAction. Every sender and receiver then refers to those names. I'm keeping them as int constants and not switching to an enum. The messages already serialize an int, and constants with the same values leave the wire format and the existing handler structure alone. The constants must keep exactly the old values: OPEN/BREAK = 0, UPDATE/SUCCESS = 1, CLOSE/CANCEL = 2. The server file needs an import for MsgLockAction, and the numbered comments there can drop the numbers.

Nothing about behaviour should move. A test, or at least a round-trip check, should pin the constant values and show that a breaking pick still produces an UPDATE with the remaining count, or a CLOSE when none are left. A success should still reach the server's unlock path, and closing the GUI early should still send CANCEL only when done is false.